Java listener code in the region map chooser cannot compile against the activity. It reads `mapName` as a plain field, and before each case it reads a zero constant that does not exist on the class. Both need to be reachable from Java so the map chooser builds and its listeners work again.

Today `RegionMapChooseActivity` declares `mapName` as an ordinary Kotlin property. From Java that property is only reachable through the `getMapName`/`setMapName` accessors, and the Java listeners probably access the field directly. The companion also has only `DEFAULT_TYPE`. The listeners read `defaultState` before each case, so that name has to exist too, with the value 0.

I'll mark `mapName` with `@JvmField` rather than rewrite the Java callers to use accessors. That keeps the Kotlin side unchanged and matches how I'm handling the same kind of mismatch elsewhere, such as `isModified` and `isSendingTrack`. For the constant I'll add a `const val` to the companion under the name the listeners expect. I won't reuse `DEFAULT_TYPE`, because that would mean editing every Java reader. A `const` in a companion compiles to a static field on the outer class, so Java can reach it as `RegionMapChooseActivity.defaultState`.

Adding `@JvmField` means `mapName` can no longer have a custom getter or setter. I still need to check that nothing relies on `getMapName` from Java. A build of the Java listeners against this class is the real test.